When an article page in the detail screen fails to load, the error view comes up and is then replaced by a blank content view. This happens once progress reaches 100 or the page-finished callback runs. Users end up looking at an empty page with no sign that anything went wrong and no clear way to retry. Also, the progress bar only appears when progress is exactly 0, so reloads or navigations that begin above 0 may show no bar at all. The error state should stay visible until a new load starts, and the bar should show for the whole of any load in progress.

Right now `onProgressChanged` shows `mProgressBar` only when `newProgress == 0` and, at 100, hides it and calls `mEmptyLayout.showContent()`. `onPageFinished` also calls `showContent()` unconditionally. WebView still reports progress 100 and fires `onPageFinished` after `onReceivedError`, so the `showError()` call is overwritten almost at once. The fix is to remember that the current load failed: a `mLoadFailed` field set in `onReceivedError` and checked before either `showContent()` call. It gets cleared in a new `onPageStarted` override before calling super, so a retry or a new navigation starts clean. I considered making `showError()` sticky inside `EmptyLayout` or unregistering callbacks, but the layout's behavior still needs a look, and a per-load flag keeps the logic next to the WebView events. I'll also change the progress condition to `newProgress < 100`, which keeps the bar visible for any value below 100.

The same pattern exists in the car model, car series, H5 activity and H5 fragment screens, so I'll apply it identically there; the car series screen uses `mStateLayout.showFinish()` instead. One edge case: if a subresource or redirect error arrives mid-load, the whole page stays on the error view, which is acceptable here. A test should pin down that an error followed by progress 100 and `onPageFinished` still leaves the error view showing, and that a later `onPageStarted` with a successful finish shows content.